The recharge screen has drifted out of step with its view model. It still subscribes to result streams under older names, and for phone-recharge products (page template 2) it calls a separate phone-order method. The screen should listen to the view model's current streams for extra card info, recharge products, the product list, unpaid orders, payment and signing. A phone recharge should place its order through the same card-order flow the other templates use. Card layout, product list, unpaid-order prompt and payment handling must keep working.

Today the fragment observes `extraInfoData`, `productInfoData`, `productListData`, `unpaidOrderData`, `createOrderData` and `paySignData`. It feeds them to `updateCardInfo`, `onProductLoaded`, `showProductList`, `showUnpaidOrder`, `checkPayState` and `handlePayResult`. The view model probably exposes these streams now as `extraInfoResult`, `rechargeProductsResult`, `productListResult`, `unpaidOrderResult`, `payResult` and `signResult`, so the fragment must follow those names. Each handler stays wired to the same kind of result. The pairings I need to keep straight are the order-creation result, which now arrives as `payResult` and still goes to `checkPayState`, and the sign result, which still goes to `handlePayResult`. The comment on the extra-info observer, about staying current after request code 100, still applies unchanged.

For page template 2, the click path calls `createPhoneOrder(id, phoneEdit)`. I'll route it through `createCardOrder(UserInfo.get().mobile, id, phoneEdit text)` instead. That is the same call template 4 and the default branch make, with the phone number as the target account. I prefer this to keeping a phone-only wrapper in the view model, because it leaves one order path whose result flows into the same observer. Template 2 still saves nothing to SPUtils, unlike template 4, and I'm leaving that as it is. The logged-in user's `mobile` now travels with the phone order, so I should check that `UserInfo.get()` is populated on this screen the same way it must already be for the other branches.

A test should pin down three things. First, a template-2 click calls `createCardOrder` with the user's mobile, the selected product's `Id` and the phone field text. Second, posting to `payResult` reaches `checkPayState`. Third, posting to `signResult` reaches `handlePayResult`.